When several things happen in the same game tick and each posts a floating message (for example, a lottery draw reward followed by a second note), only the last message appears on screen and the earlier ones are lost. Every message given in that tick should show together, one under another, so the player sees everything that happened.

Right now showFloatingText overwrites floatingText every time and resets floatingTicks to 60. Any two calls in the same tick leave only the second string for the pages to draw. The lottery shows this: a draw-reward message gets hidden if something else speaks right after it. I want messages from the same tick to build up, and a message from a later tick to replace them as it does now. So I record which tickCount last wrote floatingText. If floatingTicks is still above zero and that tick equals the current one, I append the new text after a "|" separator. Otherwise I start fresh. The floatingTicks check stops me appending onto a message that has already expired. I think a "|" separator fits the line-split the drawing code expects, but the pages' drawing still needs a look to confirm it breaks on that character. Tests that compare floatingText exactly must loosen to endsWith, as the not-enough-gold upgrade test does. A test should pin down that the lottery's text starts with the draw reward.